The GraphQL fragment classes in this package, BrandSuggestionFragment among them, are written against opaque short-named types and single-letter methods such as l6.p_2.h, n6.t_2.b, writer.d and reader.f. These are meant to be the Apollo response-field, reader, writer, mapper, marshaller and null-check API. Nobody can tell from the code which field kind or which read or write each call means, so mismatches between the field table and marshal or map are easy to miss. I want these fragments to use the real Apollo Android API names directly, with serialization behaviour left exactly as it is.

BrandSuggestionFragment builds a static $responseFields table of five entries: __typename, name, label, isBannerDisplay and logo. Its marshaller and its BrandSuggestionFragmentMapper address that table purely by position. Each entry comes from a factory on l6.p_2 chosen by a single letter. Reading the other calls, h pairs with string reads and writes, a with the boolean, g with the logo object, and d, inside ImageFragmentsMapper, with a fragment. The writer calls d, h, c and g, and the reader calls f, g, h and b, are just as opaque. So is n6.t_2.b, which the constructors use to reject a null __typename, fragments or image. The code works, but the only way to check that index 3 is written as a boolean is to already know what h means on a writer.

The mapping onto Apollo's API looks unambiguous to me. l6.p_2 is ResponseField, and its h, a, g and d factories are forString, forBoolean, forObject and forFragment. l6.p_2.b_2 is ResponseField.Condition. n6.n_2, n6.m_2, n6.o_2 and n6.p_2 are ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter. n6.o_2.c_2 is ResponseReader.ObjectReader, and n6.t_2.b is Utils.checkNotNull. On the writer, d, h, c and g become writeString, writeBoolean, writeObject and writeFragment. On the reader, f, g, h and b become readString, readBoolean, readObject and readFragment. The other fragment classes in the package, ProductSuggestionFragment, ProductRelate and ProductChildFragment, get the same treatment. The way the single-letter factories pair with the reader and writer calls makes me fairly confident in this mapping.

I could keep the short names behind a thin alias layer, or add wrapper types. That would still leave two vocabularies for the same thing. Calling the Apollo types directly means anyone who knows Apollo can read the fragment, and it removes whatever indirection the short types provide. These are plain substitutions inside the class. Nothing about field order, nullability flags or the null-object handling for logo changes.

A few details need care. Logo's table deliberately holds __typename twice, and only index 0 is read. I leave both entries alone rather than tidy them, because the index contract is documented. ImageFragmentsMapper keeps its own one-entry table built with forFragment, and its mapper still reads Image through readFragment. Logo's marshal still writes image fields into the same writer as its own __typename. The explicit casts on Utils.checkNotNull and readObject stay. The comments that describe positions are still accurate, though the ProductChildFragment comment that mentions g, writer.c and reader.h will probably need rewording too.

Beyond these files, I need to check that the Apollo runtime is actually a build dependency in the version that puts ResponseReader and friends under api.internal. I also need to look for any caller elsewhere that refers to the fragments' marshaller() or mapper through the short type names, since those signatures now return and take the Apollo types.

A test should round-trip a BrandSuggestionFragment through marshaller() and BrandSuggestionFragmentMapper. It should cover a null isBannerDisplay, a false one, a null logo, and a logo with an image. A null __typename should still fail with "__typename == null". The same round trip for Logo should confirm that the flat image fields come back intact.